The map's timeline actions have no way to open the timeline, info, airport board or route screens. They only hold a narrow host object and cannot reach the Navigation component. The handler should be able to navigate from the hosting fragment's nav controller, so tapping these actions opens the right screen with its arguments.

Today TimelineActionHandler keeps a TimelineHost, so it has nothing to hand to the Navigation component when an action fires. I am changing the host to a plain Fragment and adding a set of NavDirections routes that carry the arguments each screen reads. I also want one small helper in Colors, next to the other static lookups such as labelPositionFrom, that turns a fragment into the NavController its nav host uses. ListRow.send can then take that controller and the route. I delegate to NavigationLookup.navControllerOf rather than call the lookup inline in each handler branch. That keeps a single place that decides how the controller is found.

I should check that NavigationLookup.navControllerOf resolves the controller through the fragment's nav host, which is probably how it works. It may throw when the fragment is not attached to a nav host, so callers should only use it while the fragment is attached. A test should pin down that scopeOf returns the same controller the fragment's nav host owns. With that controller, sending an ofAirport route should then reach the airport board destination with its arguments intact.